The chart loader that fills each contract page with traffic charts works, but it is hard to read and maintain. Its local names are misleading: the bearer token is called a "basic" token, the selected contract is called an "ids object", the contract type is named after a different API ("customerContractViews"), and the row spacing is called a "device height". The row height is computed twice, the charts array is copied into a second local just for the click handler, and there are throwaway locals. I want the names to say what the values are and the redundancy gone, with no change in behaviour.

The loader builds its request URL from the contract at `main2CurrentPage` in `filteredContractsMain2`. It reads that contract's `contractType` and `id`, appends them as "{contractType}/{id}", and sets `HttpUtil.basicToken` to the bearer prefix plus the stored "jwt" preference. The local names do not fit this. The JWT sits in a variable called `basicToken`. The contract object is `idsObject`. The type string is `customerContractViews`. I'll call them `jwtToken`, `selectedContract` and `contractType`. The static `HttpUtil.basicToken` field keeps its name, because other loaders set it too and renaming it is a wider change than this one.

On the UI thread, the first child of the page's ScrollView is cleared and refilled with one RelativeLayout per chart. That container is named `relativeLayout00`, and I'll rename it `pageContent`. `deviceHeight` holds `HttpUtil.scaleVerticalInt(195)` and is only used for the top margin of row i. The row height two lines below then calls `scaleVerticalInt(195)` again. The comment there already says the margin matches the row height, so I'll name the value `rowHeight` and use it for both. That ties the two together, and changing one later can't leave the rows overlapping or with gaps. The value comes from the same call with the same argument, so layout stays the same.

The image click handler reads from `final JSONArray jsonArray = charts`. `charts` is a local assigned once inside the try block, so it is effectively final and the anonymous `OnClickListener` can capture it directly. This depends on the project compiling at Java 8 or later, and I need to confirm the language level before dropping the copy. The existing comment about the handler holding this charts array stays true, because the captured reference is the same object.

Two spots use throwaway locals. The catch in the UI block gets its tag from `TrafficManagerActivity.getLogTag(activity)`, while the rest of the file uses `activity.logTag`. I'll switch to `activity.logTag` for consistency, but first I need to check that `getLogTag` really returns that field and does no extra formatting. If it does something else, the log tag for this failure changes. The error-response check after the UI block parses `result` into `jSONObject`, stores the call's result in `ret1`, and tests it. Writing it as `if (activity.handleErrorResponse(jsonFullURL, new JSONObject(result)))` keeps the order. The parse still happens first, a malformed body still throws into the same ignored catch before `handleErrorResponse` runs, and a true result still clears `errorMessage`. The comments next to it still apply as they are.

The sibling loaders need the same cleanup so the naming matches across them. `HistoryChartsLoader` and `CurrentRecordsLoader` get `selectedContract` in place of `arrCurrentSelectedFilterContract`, and their section strings and log-tag locals get the same treatment. `CurrentRecordsLoader` inlines its misnamed `favorite` boolean. In `RecordTableBuilder`, `recordRow2W`/`recordRow3W` become `recordCol2W`/`recordCol3W` and `appName` becomes `folderPath`. There the Okio sink is built inline, and the now-unused `okio.Sink` import goes. Everything else in this file keeps its current names, including `relativeLayout11`, its params and `relativeLayout31`, so the change stays readable.

No behaviour should change, so tests need to pin down what stays the same. For a valid contract, the requested URL is "{base}{contractPath}{contractType}/{id}" and the header token is the bearer prefix plus the stored JWT. Row i has a top margin of i times the scaled 195 and a height equal to that same scaled value. Tapping a chart image passes the `imageUrl` of the chart at the tapped tag. A JSON error body that `handleErrorResponse` accepts still clears `errorMessage`, and a non-object body leaves any earlier error in place.